TypeHelper currently lives in many separate copies across different internal packages, and each area imports its own copy. The codebase should use one shared TypeHelper everywhere, including this certificate collection, so casting behaviour stays consistent and only one copy has to be maintained.

This file keeps each certificate in a Node2 inside a GlyphList and casts entries back on get, using TypeHelper from the pd imaging lang package. Other areas pull TypeHelper from numerics, helpers, interop, runtime, util, conversion, types and more. These are probably near-identical copies, and the duplication lets their casting semantics drift apart. I'm pointing every user at the single class in c.a.s.internal.conversion. That is better than picking one of the existing scattered copies, because a neutral shared package doesn't tie font, crypto, layout and security code to the pd imaging internals.

The swap only holds if the shared TypeHelper offers every method and signature this file calls, with the same cast behaviour, null handling included. That still needs a check. The same import change applies across the font, opentype, tex, css2, security, crypto and layout files, and the old copies can go once nothing references them. A test should pin down that storing and retrieving a certificate through this collection still returns the same object with the right type.